In the activity search screen, the empty view and the error view each carry their own copy of the same retry logic: reset to the first page and search the keyword again. They should share one definition so the two cannot drift apart, with the reason for retrying directly stated.

Right now `emptyView` and `errorView` are each built with an inline lambda that sets `pageIndex` to 0 and calls `mPresenter.searchActivities(keyword, pageIndex, pageSize)`. The two bodies are identical. Nothing explains why they call the presenter directly instead of going through the refresh layout. Since refresh is off here, both placeholders have to search again themselves. I'll pull the body into one local `searchAgain` function value, pass it to both `createEmptyView` and `createErrorView`, and add a one-line comment giving that reason. The sibling group search screen's error view calls `onRefresh` instead, so the screens do not read alike.

Behaviour should not change. The lambda reads `keyword` and `pageIndex` when it is invoked, not when it is created, so a later keyword still gets used. I still need to check that the callback parameter of the create helpers accepts a plain `() -> Unit` passed positionally. A test should pin that tapping either view calls `searchActivities` with the current keyword, page 0 and `pageSize`.